Statistics events sometimes go missing. The buffered events are discarded whenever the upload call returns, even when the server rejects it, and any events recorded while the request is in flight are wiped as well. Also, the upload timer can end up scheduled more than once. Events should be dropped only after a successful upload, and uploads should stay at one per minute.

Right now the upload method serializes Constans.list to JSON, calls request.statistics, and in onResponse clears the entire list. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected upload still throws the data away. The request is also asynchronous, so events added to Constans.list after the JSON is built are cleared even though they were never sent. To fix both, I record the list size at serialization time. In onResponse I only act when response.isSuccessful(), and then I remove just that leading slice with subList(0, min(count, size)).clear(). The min guards against the list having shrunk in the meantime. Whatever arrived later stays for the next round. I still need to check that new events are only appended to the end, since this relies on the sent items being the first count entries.

The method reschedules itself with sendEmptyMessageDelayed(1, 60s). If it is also triggered from somewhere else, duplicate messages pile up and uploads run faster than once a minute. Calling handler.removeMessages(1) before rescheduling keeps exactly one pending tick. A test should check three things. A non-2xx response leaves the list intact. A success removes only the items that were sent, even when more were appended mid-flight. Repeated calls leave a single queued message.